When a ROI segmentation result comes back but one of the three bitmaps (pixel mask, alpha mask, process bitmap) is null or recycled, the finish callback never runs. Callers then wait forever. The callback should always receive the result, even when no mask can be applied.

In RoiSegmentCallback, the result handler applies the masks only if pixelMaskBmp, alphaMaskBmp and processBmp are all non-null and not recycled. On that path it calls the apply routine, passing true as the last argument, and finishBlock.invoke(result) runs from the trailing lambda. If any check fails, the method falls through silently, and the comment even states that finishBlock is never called. Anything waiting on finishBlock, probably to hide a progress state or continue a flow, is left hanging.

I'm adding an else branch that invokes finishBlock with the same result, and updating the comment to match. I'm leaving the happy path alone: it still finishes through the lambda, so there is no double invocation. One thing still needs a look: whether callers treat a finish without applied masks correctly. A test should cover each bitmap being null or recycled and check that finishBlock is called exactly once with the result.